The theme picker adapter, along with several neighbouring screens, uses local names and parameters that say little or mislead. A view is called `iv`, a single theme's name is `themes`, and a list is `l`. The same kind of naming appears elsewhere, such as `color_v`, `spopacis`, `i` and `l` in listener callbacks, and `s` for a designer name. This makes the code hard to read and review. The wanted outcome is names that say what each value is, with no change in what the app does.

In ThemeAdapter, onCreateViewHolder inflates the item layout into a variable called `iv` and wraps it in a ThemesActivity$ViewHolder. onBindViewHolder reads one entry from activity.themeNames into a String named `themes`. It compares that string with currentTheme, tags row 0 with it, and passes it to loadThemeBg for the other rows. getItemCount holds the list in `l`. The plural `themes` is the worst of these, because it reads as a collection when it holds one name. I'll rename these to `itemView`, `themeName` and `names`.

I'm keeping this a pure rename. The null check on `names` in getItemCount, the position-0 branch, the `!scroller.isScrolling()` argument and the setTag call stay exactly as they are. The same value still reaches setTag and loadThemeBg, so the tag comparison in ThemesActivity.onReceiveThemeBG keeps working. I'm choosing `themeName` in part because that handler compares the event's file name against the view's tag. I'll rename its `bName` to `themeName` too, so both sides use one word.

The same cleanup applies to the related files. In ThemesActivity, `color_v` becomes `colorType`, `spopacis` becomes `spacing`, and the event parameter becomes `event`. In RootActivity, the callback arguments `i` and `l` become `which`, `position` and `id`, and `language_option` becomes `languageOptions`. The DesignerBarClickListener and themeAdapter$ViewHolder constructors take parameters named after their fields, which means assigning with `this.`. In MediaActivity, the TitleCallback override `setTitle2` becomes `setTitleText`. That one is not local: the TitleCallback interface and every implementer and caller must change in step. String keys like "derignername" and the event tags must not change. No new test is needed beyond a clean build and the existing behaviour. A quick manual check should confirm that theme selection and background loading still work.